The Mane Spear's random on-hit bonuses do far less than they promise. Its extra magic damage and extra mob-attack damage come right after the main hit, so they seem to be mostly swallowed. Each bonus should land its full amount, as the weapon's design intends.

Inside the hurt handler, after the main attack, a random roll picks a bonus. If chance is below 0.25 it calls hurtServer with magic damage for 6.0. If it is below 0.75 and the armor-damage branch did not take it, it calls hurtServer with a mob attack for 4.0. Both calls happen on the same tick as the weapon hit, while the target is still in its hurt cooldown. During that window the game probably applies only the part of a new hit that exceeds the last one, so a 4.0 or 6.0 bonus after a stronger swing adds little or nothing.

The simplest fix is to set target.invulnerableTime to 0 just before each bonus hurtServer call, so the bonus counts as a fresh hit. Deferring the damage to a later tick would add state and timing problems for no gain. The armor-durability branch deals no entity damage and stays as it is. The Grinning Sickle, Crucible Mace and Wager Mace bonus strikes have the same problem and need the same reset. A test should check that a target's health drops by the main hit plus the full bonus, even when the main hit is larger than the bonus.